The recent-buyers ticker on the cashier page no longer builds. Its row-measuring helper and the code around it still refer to a binding class and to `VirtualVipBinder` fields that no longer exist. The rotating buyer list needs to compile against the current row binding and keep scrolling as before.

Right now `MeasureHeightRunnable` takes an `ItemVirtualUserBinding` from an old package. It writes the row's measured height straight into `owner.itemHeight`. `VirtualVipBinder` is now a typed `BaseBindingAdapter<VirtualVipUserBean, ItemVirtualVipBinding>` written in Kotlin, and it has a `progress` property. The turn logic in `TurnNextRunnable` now reads the slide distance from `getProgress()`. So the measured height has to go into `progress` through `setProgress`, or the list would slide by zero. The binding type also has to change to `com.selledex.simultaneoustranslator.databinding.ItemVirtualVipBinding`. I keep the constructor parameter name as it is, since only the type matters.

The runnable still has to be posted after layout. An unmeasured root reports 0, and the ticker would then stop moving visibly. One thing to check: `progress` is a float in the Kotlin class, and the measured height is an int that widens to it, which is fine. A test should confirm that after layout, `progress` equals the row root's measured height and that each turn slides by that amount.